This class carries leftover noise that makes it harder to read and review. There are unused imports, a local character set value that is never read, temporary variables that exist only to be passed on once, and bare getClass() calls on the wrapped output stream whose results are discarded. Related classes have the same kind of discarded getClass() statements. I want these cleaned out so each method states only what it does, with the same behaviour as today: the same results, the same exceptions, and the same calls on the wrapped objects.

Several methods in TypedHolder do more than they need to. In accept, target is cast to LocationClient but stored in a variable typed as ApiClient, and that variable is used once to get the context attribution tag. In finishWithResult, a new Intent is put in a local before being passed to setResult. The CodedOutputStream constructor reads Internal.UTF_8 into a Charset local that nothing uses. writeDouble and writeFloat each call getClass() on the cast target and throw the result away before calling writeFixed64 or writeFixed32. These statements are the only reason the ApiClient, Charset and Internal imports exist.

I plan to delete the dead statements and inline the single-use locals rather than annotate or keep them. The key question is whether anything hidden depends on them. The discarded getClass() calls act only as null checks, and in both write methods the very next statement calls a method on the same cast target, so a null target still throws NullPointerException at that point. Inlining the LocationClient cast keeps the same cast and the same call. getContextAttributionTag now resolves on LocationClient instead of ApiClient, which probably means the same method and should be confirmed before I drop the import. Removing the read of Internal.UTF_8 may change when the Internal class is first loaded. That is probably harmless, but I still need to check that nothing relies on it.

The same pattern appears in other classes, and I will clean it there too. EnumEntriesList.get calls AbstractList.Companion.getClass() before checkElementIndex on the same Companion, so the check and its exception are unchanged. Base64's static initializer calls ByteString.EMPTY.getClass() and then ByteString.encodeUtf8, which loads ByteString anyway. Other files probably contain more of these, and they need the same look to confirm the next statement still uses the object that was checked.

Tests should pin down behaviour rather than structure. writeDouble and writeFloat should produce the same raw bits through writeFixed64 and writeFixed32. finishWithResult should still set RESULT_OK with an Intent and then finish. accept should complete the task source with the value from zzz. EnumEntriesList.get should still reject an index outside the size with the same exception.